The `reloadSubtitles` method in `PlayerViewModel` names its `StreamDetails` parameter `streamLinks`, which misdescribes what it receives. Readers expect a list of links, not the full details object. I want the parameter named for what it is, with behavior left exactly as it is, so the player code reads clearly.

`reloadSubtitles` takes a context, a `StreamDetails`, and a `clearSubs` flag. It reads the current list from `subtitleFiles` and clears it when asked. It then iterates over `getDownloadData()` on the details object with a running index that guards against overflow. The parameter is called `streamLinks`, but the object is a `StreamDetails` carrying more than links. The name is misleading, and it doesn't match how the rest of the player code is being cleaned up. Other classes are getting the same treatment: `p1`, `o`, `vi` and `ctx` are becoming `value`, `scope`, `videoItem` and `activity`.

I'll rename it to `details` and update its one use inside the loop. Java parameter names aren't part of the call signature, so callers need no changes. The `Intrinsics` null check covers only `context`, and that stays the same. Nothing in the loop's logic or the subtitle list handling changes. This is purely a rename, so existing subtitle-reload tests should pass untouched, with nothing new to pin down.